In the private comment list, recycled rows show stale data. If a comment has an empty creation time, the row keeps the previous comment's date. If a comment has no user, it keeps the previous avatar and nickname. Tapping reply on such an authorless row crashes the app. Every row should show only its own data, and replying with no author should do nothing instead of crashing.

In getView the adapter reuses a ViewHolder from convertView, so anything not written on this pass keeps the last row's value. The date branch only sets text when createtime is non-empty. The existing comment says a parse failure blanks the date but an empty value leaves the old one. The user block likewise sets the avatar through imageLoader and the nickname only when user is non-null. The replyLayout click handler calls user.getId() and user.getNickname() with no check, and its comment admits it assumes a non-null user. A null author therefore produces a NullPointerException on tap.

I'll make each branch complete rather than reset every view at the top of getView. That keeps the change local to each field. An empty createtime clears the date, the same as the ParseException path. A null user resets the avatar to the login_userface placeholder drawable and clears the nickname. The reply handler returns early when user is null, since mode 2 is a private reply to the author and there is no one to send it to. I'll reword both comments to match. A test should bind a populated row and then recycle it for a comment with an empty createtime and a null user. It should assert the date and name are blank and the avatar is the placeholder, then click the reply layout and assert no dialog opens and nothing throws.